The card-dealing and card-drawing code in the game panel is cluttered and wasteful. Every time a card is taken from the deck or from one of the table piles, a fresh, empty Graphic is allocated and then immediately thrown away when the real card is assigned. The draw-turn code also copies the card's starting position through throwaway temporary variables before it uses it. I want this code tidied so each card is simply fetched and used. There should be no pointless allocations during dealing or drawing, and game behaviour and animations should stay exactly the same.

Right now the deal routine keeps writing `temp = new Graphic();` and then on the next line `temp = cardList.get(cardList.size() - 1);`. This happens for the first show-table card, for each of the loops that hand `numberOfCardsToGiveToEachPlayer` cards to players 0 and 1 (and to 2 and 3 in the four-player branch), and again before measuring the hidden pile's position. The new object is never read. It becomes garbage at once. The two button handlers in the touch code do the same with `Graphic tempGraphic = new Graphic();` and then assign from `tableHideCardList` or `tableShowCardList`. The automatic play-turn code for the `takeFromShow` and hidden-pile branches starts `tempGraphic` at null and fills it on a later line. It then saves the card's coordinates into `savedX`/`savedY`, and only after `calculateSum` copies them into `stratPointX`/`stratPointY` for the animation.

None of this changes what happens. It just adds allocations and noise. I'll declare each variable where its real value is known. In the deal code, `temp` is fetched straight from the list. In the handlers, `tempGraphic` gets its initialiser from the list. In the play-turn branches I'll capture the start coordinates directly as `stratPointX`/`stratPointY` and drop the intermediate pair.

I'm keeping the behaviour, and the timing matters for that. The start coordinates must be read before the card moves into `players[activePlayer].CardList` and is repositioned, because `stopPointX`/`stopPointY` are read from the same object afterwards. So the capture stays at the top of the branch, before the synchronized block. I'm only changing what the values are called, not when they are taken.

The risks are small, but two things need checking. First, removing `new Graphic()` is only a no-op if the Graphic constructor has no side effects, such as loading a bitmap or bumping a counter. I need to look at that class to be sure it is a plain holder. Second, the touch handlers assign `stratPointX` without a type, so there is probably a field with that name. In the play-turn branches, the local `int stratPointX` already shadows it. Declaring the local earlier widens the shadowed span to cover the synchronized block. If anything in that block uses `stratPointX` or `stratPointY` directly and means the field, it would now see the local. I need to read that block before settling on the name. A call like `calculateSum` is unaffected, since a method sees the field either way.

Nothing else has to change. The list-removal calls and coordinate setters stay as they are, and so do the `tableShowCardX`/`tableHideCardX` calculations. Each `remove(size() - 1)` still follows its matching `get(size() - 1)`, so every player still gets the same cards in the same order. The hidden-pile branch is still guarded by `tableHideCardList.size() > 0` before indexing. The handlers and the show branch index `size() - 1` exactly as they already do, so I'm not adding or removing any emptiness guard.

A test should pin down the observable outcome. After dealing, each player's hand has the same cards as before, taken from the top of the deck in order, and the show pile holds the expected first card at `tableShowCardX`/`tableShowCardY`. For a draw from either pile, the animation's start point should equal the card's position on the pile before the move, and its end point should be the card's new place in the hand. That start/end pair would break if the capture were ever moved after the card is repositioned.